The bot remote data source no longer matches the reworked shared networking layer or the current bot API contract. It reads error bodies using the old field names, so server messages and validation errors get lost. Spot and infinity grid updates send the wrong set of fields. Bot list calls require a symbol and cursor even when there is none. Decimal values can go out in scientific notation. Bot requests should once again report server errors faithfully, send update and list parameters the way the API now expects them, and always send plain-digit numbers.

Right now this data source maps a failed response through three separate paths: two inline catch blocks and `toApiError`. The inline blocks read `error?.details`, group by `it.field`, take `error?.type` as the error type, and use `body.code` for the status. `toApiError` already uses `errorJson.statusCode`. So the paths already disagree, and the shared error JSON now calls these `errors`, `reason`, `code` and `statusCode`. I'll bring all three onto the new names so they behave the same. Each path keeps its existing rules. Details are grouped so one `Bit24Error` per key lists all its messages. A missing message becomes an empty string, and an empty list leaves errors null. A 400 that carries errors is reported as 422. In the inline paths a missing status still falls back to -1.

The shared layer also moved `getApiDataResult` into the data remote package, so the import changes. The private inline helper should constrain `T` to `BaseDomainModel` and `J` to `BaseJson<T>`, and state `DataResult<T>` explicitly instead of leaving it inferred. `ApiResult` is no longer generic, so `toApiError` returns a plain `ApiResult`.

For updates, the spot grid body now takes loss and profit limits plus an optional entry price, rather than lowest and highest price and a profit limit. I'll rename the parameters to `lowestPrice`, `highestPrice` and `entryPrice`. The function feeds `lowestPrice` into `lossLimit` and `highestPrice` into `profitLimit`. I still need to confirm against `UpdateSpotGridBotRequestBody` and the callers that this pairing is what the server means by those fields. The infinity grid update drops the amount and gains an entry price; its loss limit stays.

Both update functions had their own copy of the exhaustive `when` from domain to JSON limit type. The domain enum now calls its third value `NOT_SET` while the JSON side keeps `NULL`. So I'll pull that mapping into one private extension rather than fix the rename twice. It stays an exhaustive `when` instead of a name lookup, so a new constant still breaks compilation here until it has a JSON counterpart. The old doc warned that `toString()` can produce forms like 1E+3. Switching every outgoing decimal to `toPlainString()` removes that concern instead of pushing it onto callers. Null arguments still mean the field is sent as null.

The list endpoints on the API service were renamed to `getInfinityGridBotList` and `getMartingaleBotList`, while `getSpotGridBotList` keeps its name. I'll make `symbol` and `cursor` nullable in the data source and pass `orEmpty()` down, since a caller with no filter or first page has nothing to give. I'm also renaming the spot grid getters to `getSpotGridBotDetails` and `getSpotGridBots`, in line with the other bot types. That means every caller of the old names has to be updated; repositories and use cases probably need a pass. `getSmartRebalanceBotUserAssets` now expects a string for the market type, so I pass `marketType.toString()`. Whether that matches the server's expected text is something to check in `MarketType`.

Tests should pin these down:
- A 400 body with two errors sharing a `reason` becomes 422 with one `Bit24Error` holding both messages, and this holds in all three paths.
- An empty error list yields null errors and keeps the original status.
- A missing status gives -1 in the inline paths.
- A value like 1E+3 is sent as "1000".
- `NOT_SET` serialises as "null" in both update bodies.
- A null symbol or cursor reaches the service as an empty string.